In the drawing thumbnail view, the value that sets the pin's drawn size is named as if it were a text size, but the pin is a drawable and no text is involved. The name should say what it really controls, so readers are not misled when they adjust the pin's appearance.

DrawingThumbnailImageView keeps a density-scaled field, pinTextSize, set to density times 44. In onDraw it uses that value only as the width and height of the pin drawable's bounds: the left edge is pinX, the top is pinY minus the size, the right is pinX plus the size, and the bottom is pinY. No text paint or text measurement uses it. The name is a leftover that points readers toward text rendering, which could lead someone to tie it to a font size or look for a label. I rename it to pinSize, which matches its actual role next to pinDeltaX and pinDeltaY.

This is a pure rename. The value, the bounds arithmetic and the tint stay the same, so the pin renders identically. The field is private, so the references in setBounds are probably the only ones to update, but I still check the rest of the class for any other use. I don't introduce separate width and height values, because the pin is drawn square. No test is needed beyond confirming the build compiles and the thumbnail pin looks the same.